Favourite channels added with a long press on a card only live in memory: after the app restarts the Favorites page is empty again. Favourites should survive a restart, so that the ones a user added, minus any they removed, are there at the next start.

Right now FavoritesStore only keeps its channels in an in-memory list. The add path appends a channel when indexOf finds no match, and the remove path drops it when the index is found. Nothing writes the store anywhere, so a fresh start of Spark builds an empty one. The store is already Serializable, and Spark probably reads it back from Spark.cache at start, keyed by the class name. So the missing piece is writing the whole store into that cache after every change. The write needs a guard for Spark.cache being null, as it may be before setup or in tests. I'll use a very long lifetime, 315360000, so the entry doesn't expire.

I persist from the add and remove methods themselves rather than from the VodFragment long-press handler, so every caller keeps the stored copy current. Writing after an add that finds a duplicate, or a remove that finds nothing, is a harmless rewrite of the same state. I still need to check that the loading side in Spark uses the same key. The test should add two favourites, remove one from the Favorites page, restart with Loads.startSpark, and confirm only chid 2003 remains.